Importing a spreadsheet puts values into the wrong fields whenever a row has an empty cell in the middle. Every later value slides one column to the left and lands on the wrong property, so data is silently corrupted. The same shift happens if the header row itself has a gap. Each value should go to the column it actually sits under, and an empty cell should leave its field unset. Separately, the "two decimals" cell style shows numbers as percentages with one decimal; it should show plain numbers with two decimal places.

Right now the row reader walks effectiveSchema and, for each column, takes the next cell from row.cellIterator(). The comment above the loop already admits the problem. The iterator yields only cells that exist, so a gap in a row moves later values onto earlier columns. The header pass has the same weakness. It appends one schema entry per existing header cell, so a blank header cell shrinks effectiveSchema and misaligns everything after it.

I want to pair by column index instead. In the header loop, before adding a column, I pad effectiveSchema with nulls until its size equals cell.getColumnIndex(). That way position i in the list always means spreadsheet column i. The body already skips null schema entries, so the padding columns are ignored. In the row loop I keep a running colIndex and call row.getCell(colIndex++). When the cell is null the field is skipped and stays unset, instead of consuming the next value. Indexing directly is simpler than tracking the iterator's getColumnIndex against the schema position, and it keeps the existing rules: extra cells past the schema are ignored, and short rows leave trailing fields unset. The comment needs rewording to match.

Unrelated but small: the twoDecimals style uses "#,##0.0%", which renders a percentage with one decimal. It should be "#,##0.00". Tests should pin three things. A row with a blank middle cell should map its later values correctly and leave the blank field unset. A header with a gap should keep later columns aligned. A short row should still work.